GrowthTracePresenter_Factory and its sibling presenter factories in the analy presenter package refer to their framework types through short, unclear names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These do not match the Dagger, javax.inject and MVPArms types the rest of the app is built against. The factories are hard to read and are unlikely to compile or wire up against the real libraries. Each factory should declare and accept the library's actual Factory, Provider, image loader and app manager types. Its constructor and create parameters should stay in the same order with the same names.

Right now GrowthTracePresenter_Factory implements a Factory imported from c.c and holds every dependency in a Provider imported from f.a. Two of its providers, imageLoaderProvider and cacheFactoryProvider, are typed as c_2 and f_2 from com.jess.arms sub-packages whose meaning is unclear. These types show up in four places: the imports, the fields, the constructor parameters, and the static create method. The other providers already use readable types: StudentImproveModel, TrendView, RxErrorHandler, Application, GrowthTraceItem and String.

The fix is to use the real types. Factory comes from dagger.internal and Provider from javax.inject. imageLoaderProvider becomes Provider<ImageLoader> from com.jess.arms.http.imageloader, and cacheFactoryProvider becomes Provider<AppManager> from com.jess.arms.integration. I'm keeping the field and parameter names, including cacheFactoryProvider, even though it now holds an AppManager. Renaming it would not reach any caller of create or the presenter's injection setup and would bring no functional gain, so that can be a separate cleanup. The parameter order stays exactly as it is, because Dagger-style callers pass these positionally.

The same substitution has to happen in CompearClassPresenter_Factory, GradeDataAnalyPresenter_Factory, HistoryHomeworkAnalyPresenter_Factory, ClassDataAnalyPresenter_Factory and probably other factories in the project. Otherwise the component that builds them will see mismatched Provider types. I still need to check that the presenters themselves take ImageLoader and AppManager in the matching constructor slots, or get() will not line up. A useful check is that the module compiles and that the generated component can construct a GrowthTracePresenter through this factory. The ImageLoader and AppManager instances it receives should be the ones the app's injection graph provides.